The invite-detail child row binding still types its info variable as XINJIConnectGeomancerBean. The other list bindings now use clearer bean names such as RecordBean, ImageBean and GroupBean. This row binds description, created_at and amount, so it should take a RecordBean like the related detail rows do. Until it does, callers cannot pass it the record objects they already hold.

The binding implementation declares setInfo with an XINJIConnectGeomancerBean parameter. setVariable casts to that type when the variable id is 15. executeBindings copies mInfo into a local of that type and reads description, created_at and amount from it. The abstract base XinjiDisfigurePrivativeInvitedetailchildBinding declares mInfo, setInfo and getInfo with the same type. The sibling bindings for the turtleneck diamond and cashdetail rows are moving to RecordBean as well, so this row should follow and the record rows share one model.

I am only retyping this binding: the import, the cast in setVariable, the setInfo override and the local in executeBindings. The id 15 check and the dirty-flag handling stay as they are. The base class must change in step, or the override will no longer match. I still need to check that RecordBean exposes description, created_at and amount under the getter names this code uses. I also need to check that every adapter calling setInfo on this binding now passes a RecordBean. A test should bind a RecordBean through setVariable with id 15 and check that true comes back and all three fields render. It should also confirm that a null info clears the texts.